When a newer version is offered at startup and the user accepts the update, a progress dialog appears while the APK downloads. If that download fails, for example because the file is missing on the server, the progress dialog stays on screen forever. The user is stuck with a spinner that never goes away. A failed download should close its progress dialog, and no installer should be launched.

DownloadThread runs the download inside a try block. Its catch on Exception only calls getMessage() on the exception and then discards the result. The success path probably dismisses the progress dialog somewhere after writing the file and starting the install intent. On failure, nothing touches this.progressDialog, so it keeps showing. The simplest fix is to dismiss the dialog in that same catch, since the thread already holds the dialog as a field. I will not move the dismiss into a finally block. The success path's own handling of the dialog and the install launch still needs a look, and I do not want to change its order. Dismissing from a background thread is probably tolerated by Dialog.dismiss, which posts to its handler, but I should confirm that under Robolectric.

The test in StartTest sets the server version to 2.0 and mounts external storage. It brings up WelcomeActivity and waits for the update offer. Then it points UpdateManager.downloadUrl at a path the server does not serve and clicks the positive button. It waits for a new latest dialog, asserts that it is a ProgressDialog, and waits until it is no longer showing. It then asserts that no activity was started, so no install intent slipped through. This needs new imports for Dialog, ProgressDialog and UpdateManager.